The recomposition lambdas still call updateChangedFlags through a runtime.slots.ComposerUtils helper instead of the real Compose runtime. Some call a changedFlags variant, and one takes an unclear b_2 type where a Modifier belongs. They should all use the standard Compose runtime helper and types so the code builds and behaves the same.

Each of these Function2 lambdas, such as OverviewTopBarLambda, unpacks the Composer, discards the incoming int and calls a composable with fresh flags from ComposerUtils. The ComposerUtils import from runtime.slots is not the Compose runtime's own home for that function, and probably is not backed by it. I am pointing every call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Keeping a local wrapper that forwards to it would also work, but it would add an indirection that hides which runtime helper is called.

The same fix applies across the other lambda classes. The three branches of ActivePowerActionLambda use ComposerUtils.changedFlags, and I switch them to updateChangedFlags as well. TitleContentLambda uses an unclear b_2 for its modifier field and constructor argument, which should be Modifier. The arguments themselves stay as they are, for example 1, 49 and 24577. A test should show that each lambda still calls its target with updateChangedFlags applied to that same value, and that the ClassCastException cases in ActivePowerActionLambda do not change.